EventTask still imports `storage.Navigation` and `timing.Durations`. The sibling tasks have moved to `navigation.Navigation` and `DeviceUtils`, so EventTask no longer matches its siblings and probably no longer compiles. It should use the same helpers, so archiving the event queue behaves the same everywhere.

When a config is loaded, EventTask trims the session queue with `Durations.pruneExpired(prep, config.cacheSeconds)`. It then writes the result to the primary fallback file through `Navigation.writeText`. SessionTask and DispatchEventsTask already do the same job with `DeviceUtils.limitEvents` and `navigation.Navigation.writeFile`. They keep the same shape: trim only when a config exists, otherwise write the queue untouched. The new `navigation.Navigation.writeFile` replaces the file's content in UTF-8 and logs IOExceptions. I'll switch EventTask's imports and both calls to these helpers rather than keep a parallel helper set alive. Whether the old `storage` and `timing` classes can then be deleted still needs a look.

The null-config path must stay the same, writing `prep` without trimming. A test should check two things. With a config, the primary file holds only events inside `cacheSeconds`. With no config, the file holds the full queue. It should also confirm that existing file content is overwritten, not appended to.